Tapping an item in the side drawer does nothing. The base activity registers itself as the drawer's item listener but never handles a selection, so Feedback, Results, PDFs, Subscription, About, Privacy, Terms and Logout are all dead. Each item should open its screen. About, Privacy and Terms should open the company info page with the right title and content type. Logout should ask for confirmation first. The drawer should close after a pick. The activity code is also written against unclear short names, so it is hard to read or change. It should use the normal AppCompat and Material APIs.

BaseActivity wraps every subclass layout in a shared drawer shell. It currently extends a class named `j` and implements `NavigationView.a_2`, and what those names mean is unclear. It installs the toolbar through `x(toolbar)`, inflates the nav header with `navigationView.b(...)`, and reads toolbar colours through `b.i.c.a_2.b`. It also syncs the drawer toggle by hand. The hand sync reaches into the toggle's fields, checks whether the start drawer (gravity 8388611) is open, sets the indicator to 1 or 0, and picks the matching accessibility string. It logs a "may not show up" warning once if the navigation icon is not visible, and then sets the navigation icon. It calls `setNavigationItemSelectedListener(this)`, yet the class has no selection handler, so nothing reacts to a tap.

The missing handler is the real bug, and the unclear names are why it is easy to miss. I'll move the class to `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. Then the compiler forces `onNavigationItemSelected` to exist and the intent is readable. The toggle becomes an `ActionBarDrawerToggle`, and the whole hand-written sync block becomes `drawerToggle.syncState()`. That method does the same work: it sets the open or closed position, picks the description and sets the icon. So I drop the inline copy and the `Log` import it needed. `setSupportActionBar`, `inflateHeaderView` and `ContextCompat.getColor` replace the other short calls with no change in behaviour.

For the handler I branch on `item.getItemId()` with an if/else chain rather than a switch, so it does not rely on resource ids being compile-time constants. Logout shows an `AlertDialog` titled "Logout" asking "Do you want to Logout?", with Yes and No buttons whose listeners live in the callbacks package and take the activity. Feedback, Results, PDFs and Subscription each start their activity. Everything else falls through to `CompanyInfoActivity`, which gets the item title as "title" and a "type" of "about", "privacy" or otherwise "terms". That activity already reads "title" for its toolbar. After any branch I close the start drawer and return true so the item counts as handled.

Edge cases: the fallback means any future drawer item without its own branch opens the terms page, so new items need explicit branches. `item.getTitle().toString()` assumes every menu item has a title, which I should confirm in the menu resource. `drawerLayout` is assigned after the listener is registered. Taps only arrive after `onCreate` finishes, though, so the field is set by then. Logout stays reachable only while logged in, because `updateMenu` hides it otherwise.

Other files need the same treatment. `FeedbackActivity` and `CompanyInfoActivity` move off `j` to `AppCompatActivity`, `getSupportActionBar()` and the `MobileAds`/`AdRequest` calls. `HomeActivity` gets a real `RewardedAd` with `loadAd`, which replaces the hand-rolled remote call, and an AppCompat `AlertDialog`. `HomeNavigationListener` has the same gap as this class: it implements the bottom bar listener but has no method. I'll give it a handler that maps home, quiz, post and video to `showTab(0..3)`. I still need to check that the two dialog listener classes exist with the constructors I'm calling, and that every target activity is declared in the manifest.

A test should select each drawer item and assert which activity starts. For the three info items it should also check the "title" and "type" extras. Selecting logout should show a dialog with the expected title and start no activity. The drawer should be closed after a selection, and the handler should return true. A separate check that the toggle reflects the closed state after `onCreate` would cover the `syncState` swap. The bottom bar listener should be tested to map each id to the right tab index.